When the reward network is set to "ALIEN-V", players get 100 coins every time they tap to watch a video, even if no video plays or the video never grants its reward. Tapping that repeatedly inflates coins for nothing. Also, when the video source itself is "ALIEN-V", the hover tap on the rewards screen does nothing at all. Players should receive the 100 coins only after an ALIEN-V video has actually granted its reward, exactly once per granted reward, with the saved balance matching. The tap should show the ALIEN-V video when that is the source.

Today `grantVideoReward` adds 100 coins whenever `AppConfig.rewardNetwork` is "ALIEN-V", with no check that anything was earned. On imgHover4 it runs right after `showGoogleAds()` returns, long before the ad finishes. Meanwhile `onResume`, for "ALIEN-V", only clears `AdManager.rewarded` and credits nothing. In the other two "ALIEN-V" show paths, `AdManager.rewarded = true` is set the moment `AlienVideoController.show()` is called, so that flag means "a show was attempted", not "a reward was granted". The imgHover4 switch also has no "ALIEN-V" case, so with that source the tap is a no-op. The root cause is that crediting is tied to the click rather than to the video's reward callback.

I want the flag to mean only "a reward came in", and I want a single place that pays it out. So `grantVideoReward` gets gated on `AdManager.rewarded` and clears the flag before adding coins. The two "ALIEN-V" show paths stop raising the flag themselves and leave that to their show listeners (`AppLovinShowListener`, `AlienAdListener`). Whether those listeners really set the flag on reward still needs a look. For "ALIEN-V", `onResume` calls `grantVideoReward` instead of just clearing the flag. I'm not duplicating the crediting logic in `onResume` because the non-ALIEN branch already has its own, and keeping ALIEN-V crediting in one guarded function means the click call and the resume call cannot both pay. I also add an "ALIEN-V" case to the imgHover4 switch. It assigns `AdVideoListener` as `showListener` before calling `show()`, so a reward fired during or after the show is caught, and then calls `grantVideoReward`.

On edge cases: the call right after `show()` will usually find the flag still down, because the show call returns before the video ends. That is harmless, and the credit then lands in `onResume` on return. Since the flag is cleared before crediting, a second resume or a second tap without a new reward pays nothing. Saving still goes through the same preferences write, and the in-memory value stays authoritative because `apply()` is asynchronous.

A test should set the reward network to "ALIEN-V" with a source that shows no video. It should watch and return twice and confirm the balance does not grow from ALIEN-V crediting. It should then switch the source to "ALIEN-V" with a video that grants its reward, and confirm that exactly 100 coins are added, both in memory and in the saved preferences. Test reset must also put `rewardNetwork` back, so this setting does not leak into other tests.